The personal info screen sets up the image picker and its base screen hooks through an `AppBootstrap` wrapper and through method names that do not match what the picker library and our base activity actually provide. Other screens that use the picker have the same mismatch. The screen should call the picker library and the base activity directly, under their real names: the lifecycle hook, the status bar setting and the delegate click binding. Tapping the avatar, name, phone, WeChat and account deletion rows must keep working, and picked images must still load from a local file, an http URL or a content Uri.

Right now `PersonalInfoActivity` overrides `onInitialize`, calls `setStatusBarDark(false)` and binds its rows with `delegate.setOnClick`. Picker setup goes through `AppBootstrap`: `init` with the app instance, a coroutine in `lifecycleScope` that calls `AppBootstrap.prepare`, then `setImageLoader` and `setPickerConfig`. The image loader picks a source by path. It uses the file if `File(image.path).exists()`, a URL if the path starts with "http", and otherwise a parsed Uri, always with the `mx_icon_picker_image_place_holder` placeholder. The picker config builds the styling from `PickerConfig.builder(activity)`.

The cause is that these names do not line up with the real APIs. The picker library exposes `MXImagePicker.init`, `registerImageLoader` and `registerActivityCallback`. The base activity's setup hook is `initView`, its status bar call is `setAutoStatusBar`, and the delegate binds clicks through `setClickListener`. The wrapper also adds a separate preparation step that the library has no counterpart for. I could keep a thin facade and forward to the library, but the other picker screens (company certification, accounting write, identity auth) need the same fix. One shared direct call pattern is simpler than keeping a wrapper whose extra `prepare`/`awaitReady`/`attach`/`preload` steps stand for nothing real. So I'm dropping the coroutine launch outright rather than renaming it, and I'm calling `MXImagePicker` directly.

The loader's three branches and the picker styling stay as they are. Only the registration calls change. On ordering, I keep `init` before the registrations here, while the identity auth screen registers first and then calls `init`. The library probably accepts either order, but that needs a check. With the launch gone, the `lifecycleScope` and `launch` imports may become unused in this file, unless something else in the file still uses them, which I need to look at. Each `setOnClick` call becomes `setClickListener` with the same lambda and the same view id: `ivAvatar`, `vName`, `tvPhone`, `tvWeixin` and the deletion row. The permission check and dialog flow on the avatar stay as they are. The `PickerConfig` import also needs checking against the library's real styling class. Other activities, such as the worker edit screen, also move from `dismissLoading` to `hideLoading`, so I should search this file for similar leftover names.

A test should pin down several things. Setup runs from `initView` and the status bar ends up configured with `false`. Tapping each bound view fires its handler: the picker or the permission dialog for the avatar, identity auth for the name, one-key login or the fallback for the phone, WeChat auth only while `isUnionBound` is false, and the confirm dialog for deletion. The registered loader should hand Glide a `File`, a URL string or a Uri for a local path, an "http" path and a content path respectively.